The activity-level component does not plug into Hilt's standard view model lookup. It implements interfaces with unclear names, and it hands out its view model factory through a method Hilt never calls. The view model key set lists short names such as "s3.c" that match none of the real classes in app.data.sync. As a result, activities and fragments cannot get their five view models through the normal Hilt path. The component should act as a proper Hilt activity component: it should supply the view model factory, inject MainActivity, and build fragment components. Its keys should match the view model classes' real names.

Today ViewModelComponent implements ActivityInjector plus three interfaces whose names are unclear: y3.a_2, z3.g and B3.a_2. Its createViewModelFactory fills a C3.c_2 map with the keys "s3.c", "s3.h", "s3.k", "s3.n" and "s3.s", each set to TRUE. If the map is empty it swaps in Collections.EMPTY_MAP; otherwise it wraps it unmodifiable. It then wraps the result in C3.b_2 and returns an x_2 built from that key set, a bare 23 and a c1.h builder. Nothing ties this to Hilt's DefaultViewModelFactories, so Hilt cannot find the factory. The keys also disagree with the view model classes that ServiceProvider now constructs: ChannelGroupsViewModel, ChannelsViewModel, LanguageStore, AppViewModel and LanguageUpdater.

I want the component to declare what it really is. It should implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent and ActivityComponent. The factory method becomes the overridden getHiltInternalFactoryFactory. It builds the key set with Dagger's MapBuilder sized for five entries and wraps it with LazyClassKeyMap.of, which keys by binary class name. It returns the factory from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing a ViewModelComponentBuilder on the same parent and subComponent. I prefer Dagger's own MapBuilder to hand-rolling the empty-map and unmodifiable-view logic again. The existing comment about read-only maps still describes the intent; I believe build() gives the same guarantee, but that still needs a look. The magic 23 goes away.

The main edge case is key consistency. ViewModelHolder.getHiltViewModelMap must use exactly the same five fully qualified names, or a view model would pass the allowed-key check but find no provider, or the reverse. The order should follow the index order in ServiceProvider, 0 through 4. ActivityInjector now declares injectMainActivity. MainActivity probably has no injected fields, so the body stays empty. fragmentComponentBuilder returns a FragmentComponentBuilder built from this.self, which I need to confirm exists on this class. ComponentDelegate forwards getHiltInternalFactoryFactory to this component, so fragments share the activity's factory. ActivityComponentBuilder.build creates this component, and ServiceProvider and ViewModelHolder change alongside it.

A test should check three things. The key set from getHiltInternalFactoryFactory must equal the key set of ViewModelHolder's map. Each of the five keys must resolve to a provider that builds the named class. A fragment's factory, obtained through ComponentDelegate, must match the activity's factory in the keys it accepts. It should also check that injecting MainActivity succeeds and that fragmentComponentBuilder returns a usable builder.